In the group chat list fragment, several local variables and parameters have meaningless names: loop variables x, i and j, an Intent called intent1, a comparator result called a, and onUpgrade parameters arg0, arg1 and arg2. This makes the room filtering, group persistence, sorting and schema upgrade logic harder to read and review than it needs to be. I want these renamed to descriptive names that say what each value holds, so the code explains itself. Nothing about how the fragment behaves should change.

The fragment does several separate jobs, and each uses a throwaway name. The room filter loops over a copy of roomList with a variable called x. It reads the jid, and if the jid contains an underscore, it compares the part before the first underscore against cityPinYin and removes non-matching rooms from roomList. The city click handler builds an Intent named intent1 for OpenCityActivity and starts it for result with request code 2. The save routine loops over tempChatGroupList with a variable i after deleting the rows for the current cityId. The room-to-ChatGroup conversion loops over roomList with j. ContentComparator accumulates its answer in a. onUpgrade gets its SQLiteDatabase and versions as arg0, arg1 and arg2.

None of this is wrong. The problem is only readability. Names like arg0 and arg1 are typical of signatures filled in without naming. Single letters like x and j hide that the value is a HostedRoom. The name intent1 hints at a second intent that does not exist.

My plan is to rename only. The HostedRoom loop variables become room, matching their type and role. The ChatGroup loop variable becomes chatGroup. The Intent becomes intent. The comparator variable becomes result. onUpgrade's parameters become db, oldVersion and newVersion, following the usual SQLiteOpenHelper convention. I am not restructuring anything else: the filter still removes from roomList while iterating the copy, the comparator keeps its nested if/else, and onUpgrade still ignores the version numbers. Folding in other cleanup would mix behavioural risk into what should be a purely mechanical change.

I need to check for shadowing and collisions. In the save loop, chatGroup must not clash with a field or another local in the enclosing Handler or Runnable. The comparator's own parameters are chatGroup1 and chatGroup2, and the save loop sits in a different scope, so that should be fine. In the conversion loop, room must not collide with anything nearby. The locals there are tempChatGroup, roomInfo and group, which are distinct. In the click handler, I should confirm no other local called intent exists in the same switch. In onUpgrade, db must not shadow a field the method relies on. Inside the method only the parameter is used, so renaming it and every use of it together keeps the same target. I'll let the compiler confirm that each renamed identifier still resolves.

The rename covers every use: the Log calls, the jid read, roomList.remove, finalDb.save, the rawQuery and execSQL calls, getRoomInfo, and the substring that extracts the group account number. I plan no changes outside this file, because all the renamed identifiers are locals or parameters.

For verification, behaviour should be identical, so existing behaviour is what any test should pin down. Rooms whose underscore prefix differs from cityPinYin are dropped, and jids without an underscore are kept. Joined groups sort before unjoined ones, and a null joined flag compares as equal. The upgrade adds fromUserName and toUserName to t_chat_record only when fromUserName is missing. A clean compile plus a quick check of these paths is enough.